Several calls in the tree notifier, and in related tree and table code, wrap their arguments in casts that add nothing. One example is casting a Node to Object before asking the model for its path. The clutter makes the code harder to read, and it hints that some overload choice matters when it probably does not. I want these redundant casts gone wherever they appear, with tree events, selection paths and paths to the root left exactly as they are today.

In TreeModelNotifier, each event case (types 0, 1 and 2), the batch branch that works on nodes.firstNode(), the code that builds pathToRoot for a structure-changed event, and fireSubtree all call data.model.getPath with a cast to Object. The result feeds TreeModelEvent construction, so the path is what matters, not the cast. The argument is a Node, or a BaseGraph in fireSubtree, and the cast only widens it. The probable cause is a habit carried over from somewhere. The case labels are still bare integers here, but I am keeping this pass to the casts in this file.

The one real risk is overload resolution. If GraphTreeModel declares more than one getPath, for example one taking Node and one taking Object, the cast picks the Object version, and dropping it would quietly switch the call to a different method. So before I remove anything I need to confirm that getPath has only a single signature. If it does, the cast is a no-op and removing it changes nothing at runtime. The same check applies to each conditional expression elsewhere that currently casts one branch. Without that cast, the compiler has to be able to work out a common type for the two branches, and the receiving call or assignment must still accept it.

The same pattern should be cleaned up together wherever it appears, which includes GraphTreeComponent, SelectionTracker, GraphTreeModel's link method and Band. I will probably use the same pass to replace SelectionTracker's numeric event types with the named GraphEvent constants. A test should pin down that inserting, removing and reinserting a node still produces TreeModelEvents with the same tree paths, indices and children as before. It should also check that fireSubtree still reports every child of the inner graph under the correct parent path.